Deleting a ToDo from the Dojo layout screen, or loading it, with no ToDo code builds a check-item search condition that has no ToDo code, so it matches every check item. A delete could then wipe out other ToDos' check items. Both actions should refuse an empty code with a request error.

Right now `checkItemCondition` in `DojoLayoutController` just puts whatever `todoCd` it gets into a new `TodoCheckItemCondition`. A null or empty code leaves that condition effectively empty, so any query or delete built on it covers all check items rather than one ToDo's. Both the delete button handler and onload go through this helper. So the cleanest fix is to guard there: throw `RequestException` with "ToDoコードを入力してください。" when the code is null or empty, and declare the throws. Guarding only in `btnDeleteOnclick` would leave onload, and any later caller, open to the same problem.

The test should create a ToDo with one check item. It then fires `btnDeleteOnclick` with a fresh `BtnDeleteOnclickEvent` that has no code set, calls onload with "", and expects an exception both times. It asserts `ApplicationException`, which I expect `RequestException` extends, though I still need to check that. Finally it confirms the existing ToDo still has its one check item, which proves nothing was deleted.